The shared game state uses misleading names. The per-round hit counter behind the combo banner is called `stage`, and other fields, such as the swing fields, the hit flash overlay and the visibility toggle, have names that hide their purpose. Give them names that say what they do, without changing behaviour, so the scoring and round-end code is easier to follow.

ComboScore.run checks PizzaCutGame.stage: if it is greater than 1 and the target has not been reached, it shows a "COMBO {}" banner with that number, adds the number to score, and then always sets it back to 0. The counter only goes up when PizzaCutLevel cuts an item, so it really holds the combo. A field called `stage` reads like a level or phase, which is misleading. I am renaming it to `combo` rather than adding a getter or wrapper, because the field is public static and read directly in many places. A pure rename keeps the logic exactly the same.

Every use of the field must change together. That means the declaration and the constructor reset in PizzaCutGame, the increments in PizzaCutLevel, the class comments, and the waitFor predicates in PlayJobsTest. In the same pass I am renaming the swing, hit-flash and toggle-visible fields, and I still need to check each of their callers. The existing tests should pass unchanged apart from the new names: combo resets to 0 after the banner, and the score totals stay the same.